The award dialog for comments calls fragment framework methods through short, unclear names such as B0(), Q0() and x3(). This makes the error path and the selection path hard to read and maintain. They should call the standard Fragment and DialogFragment API names, with the behaviour left unchanged.

In CommentAwardsDialog, the error handler returns early unless isSheetShowing() holds. It then shows "Error loading awards" through Toasts.showToastText with B0() and closes the sheet with x3(). When an item is picked, setListener opens AwardBottomSheetFragment through BottomSheetLauncher.show. It passes Q0() as the manager and the MediaItem2 stored in the item's tag, then calls x3(). From how these are used, B0() is probably the hosting activity, Q0() the parent fragment manager and x3() dismiss. I plan to swap in getActivity(), getParentFragmentManager() and dismiss(). I am not adding wrappers around the unclear names, because the real framework methods are already reachable from a bottom sheet.

The mapping has to match the sibling classes being converted alongside this one. PostAwardsDialog gets the same getParentFragmentManager() and dismiss() pairing. One thing still needs a look: Q0() here and Y0() elsewhere both become getParentFragmentManager(), so I should confirm Q0() really is the parent manager and not the child manager. A test should check that picking an award opens the award sheet with that item's arguments and closes this dialog. It should also check that a load error while the sheet is showing shows the toast and dismisses the dialog.